On the equity order ticket, the Buy and Sell buttons do not pick up their labels or their buy/sell background colours when the panel is styled and localised. Users should see "Buy" and "Sell" with the proper coloured backgrounds, so the two order sides are clear at a glance.

The view-holder class ChangePasswordDialog has two pairs of fields for the same controls. One pair is buyButton and sellButton, typed as plain View. The other is btnBuy and btnSell, typed as Button. TicketEquityFragment styles and labels through btnBuy and btnSell, with a null check on each. So if the binding fills only buyButton and sellButton, which is probably the case, those checks skip and the buttons stay bare. That fits what users see. I still need to check how the fields are bound.

I will keep one pair. I am keeping buyButton and sellButton, narrowed to Button so setText works on them, and dropping btnBuy and btnSell. Keeping the btn pair and rebinding it would leave two names for one control. Every reader of btnBuy or btnSell now fails to compile, so I can find them all. The fragment moves to buyButton and sellButton, keeping its null checks. The binding also must accept that these views are Buttons. A Robolectric test should find btn_Buy and btn_Sell on the New Order ticket. It should check the texts "Buy" and "Sell", and that the backgrounds come from bg_btn_buy and bg_btn_sell.